The composable holder classes declare their modifier as androidx.compose.ui.r_2. That name is unclear to anyone reading or calling them, and it does not match the Compose Modifier type that readers expect. Field and constructor types should name androidx.compose.ui.Modifier across the UI code, so signatures are readable and consistent.

DialogComposable stores its modifier in a public final field typed androidx.compose.ui.r_2, and its constructor takes the same type. Many sibling classes do the same: ButtonLambda, DropdownComposable, SectionCardComposable, ConsumptionChartLambda, and the local modifier variables in StartContent and AppointmentsContent. The role is clearly the Compose Modifier, so the opaque name only hurts readability. The fix is to type this field and constructor parameter as androidx.compose.ui.Modifier, keeping the fully qualified form the file already uses.

This only works if every producer and consumer agrees on the type. Callers that build the modifier from J0_2.c(...) or b_2.o(...) and pass it in need those helpers to return Modifier. ContractPickerContent2 imports r_2 directly, so its import changes too. I still need to check that no remaining reference to r_2 mixes with Modifier. The pullrefresh r_2 is a separate class and stays untouched. The construction order and field assignment stay as they are. A compile across the module is the real check, plus a smoke test that the dialog still renders with a passed-in modifier.